The lambda classes in the UI layer return a project-local unit value and use a project-local null-check helper instead of the standard Kotlin `Unit` and `Intrinsics`. This inconsistency is confusing to readers. Every lambda should return `kotlin.Unit.INSTANCE` and depend on the standard Kotlin runtime types.

TabIndicatorLambda implements Fn3, looks up the TabSlot at `index` in the tab positions list, draws the indicator through TabIndicators, and returns `UnitValue.INSTANCE` from `base.UnitValue`. It also imports `checks.Intrinsics`. The same pattern runs through many sibling lambdas: WindowBrightnessUpdate, SosScreenUpdate, ContentWrapper, and BrightnessEffect. IndicatorPlacement differs slightly. It uses an unclearly named check, `i2.h_2.g`, and returns `V1.w_2.a`. The cause is that these classes never settled on the Kotlin standard types. I could keep the local types and alias them instead, but moving everything to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` gives one clear vocabulary.

In this file I only change the imports and the returned value. The indicator call, and the `List.get` that throws when `index` is out of range, stay as they are. Other lambdas and callers that compare against `UnitValue` still need a look.

A test should pin down two things. `invoke` must return `kotlin.Unit.INSTANCE`. The indicator must still be placed using the slot at `index`.